The energy chart view crashes or draws nonsense in two cases: when it is given a null energy list while the X unit is day or month, and when there is only one slot on the X axis. It should render without crashing and with a finite spacing in both cases.

When mUnitX matches the day or month string, the code sets mSumUnitX from energys.size() before the later "if (energys != null)" check. A null list therefore throws before the guard is reached. Since the y-axis maximum is already computed only when energys is non-null, the consistent fix is to treat a null list as zero slots there too. I keep the existing null check that follows it.

In the drawing code, densityX is the available width divided by (num - 1). When num is 1 that divisor is zero. The float division gives infinity, so any x position built from densityX is garbage. I clamp the divisor to at least 1 with Math.max. A single point then gets the whole width as its step rather than infinity. Zero or negative num also ends up with a divisor of 1, which is probably fine but worth a look where num comes from. A test should cover a null list with the day and month units and a single-slot chart, and check that densityX is finite.